Several classes refer to the unit value through a local `UnitValue` class imported from project packages, not through Kotlin's own `kotlin.Unit`. Values these classes return or compare may then not match the `Unit` that Kotlin callers expect. Every such use should use Kotlin's unit object.

In `TaskRunnable.run`, `ob2` starts as `UnitValue.INSTANCE` from `runtime.UnitValue`. A comment says it is replaced only when a session replay step fails, so later branches decide whether to log by checking whether it still holds the unit value. The same kind of project-local `UnitValue` shows up in other classes too, imported from `base`, `app.common`, `values`, `app.lang` and `runtime`. Kotlin code that checks for or receives `kotlin.Unit` probably won't treat these as the same object. The straightforward fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. The `ob2` starting value is also what it is compared against, so that check keeps working as long as both sides use the same instance.

This has to happen everywhere, not only here. The other files need the same import swap. Several of them also extend `l_2` and implement `c_2`, `a_2` or `g_2` in place of `ArityLambda` and the function-type interfaces, and `NavOptionsReset` moves to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I should still check whether the old `UnitValue` classes have other references before dropping them. A test should confirm that the lambdas return the `Unit.INSTANCE` singleton. It should also confirm that `TaskRunnable` logs only when a replay step throws or when store returns a failure value.